The comment tag view fills its flow layout through a method with the unclear name `z`, while other screens attach tag adapters their own way. Tag rendering should use one clear, readable way of giving a flow layout its adapter for both object tags and string tags.

Right now both `setTags` and `setStringTags` in `BookCommentTagView` clear `flowLayout` with `removeAllViews()` and then pass a `TagFlowAdapter` to `flowLayout.z(...)`. Nobody reading that call can tell what it does. The comment says a repeat call should start from an empty layout. `TagFlowAdapter` now extends the library's `FlowAdapter` and routes `getView` to `createItemView`, so the proper entry point is the flow layout's `setAdapter`. `ReadTailFragment` is also moving from `setTagAdapter` to `setAdapter`, so `setAdapter` becomes the one name used everywhere.

I keep the `removeAllViews()` call before attaching the adapter, and I keep each `createItemView` body as it is. Only the call that attaches the adapter changes. Other callers of `z` or `setTagAdapter` probably need the same update, and I still need to look for them. A test should check that calling `setTags` twice leaves only the second set of tag views, and that `setStringTags` gives one `TextView` per string.